When the empty view is shown a second time with a different configuration, a button shown earlier stays visible even though the new configuration has no label for it. Each button should show only when its label is present, so stale actions don't linger on reused screens.

In the EmptyView, when a state is applied, the code checks whether the first button label is non-empty. If it is, it sets up emptyActionBtn and marks it VISIBLE in the constraint set. It does the same for button2 with emptyAction2Btn. When a label is empty, nothing happens, so the button keeps whatever visibility the constraint set gave it last time. Because the view is probably reused across states, an earlier VISIBLE setting carries over, and the user sees a button that has no meaning for the current state.

The fix is to set each button's visibility explicitly in both branches, with GONE when its label is empty. Since the same constraint object already handles the message and loading visibility, doing it there keeps one place in charge of visibility. A test should show a state with both buttons, then one with neither, and check that both end up GONE. It should also try a mixed case with one button present and one absent.